The view-model provider for the home screen is written against lifecycle types with opaque names like g_2, k0_2 and n0_2, and calls methods named r(). Nobody can tell from the code that it picks a ViewModel factory. The sibling providers and the Hilt base fragment are moving to the real lifecycle and Hilt API names. This one should read the same way, with its current fallback behaviour unchanged.

Right now FactoryProvider.a() gets the store owner from ApplicationContexts.getOwner(this.owner). If that owner is a g_2, it asks it for a factory through r(). If there is no such owner, or it returns null, it falls back to this.fragment.r(). The result then goes through i_2.e with the message about "owner as? HasDefaultVie…tViewModelProviderFactory". That message already says what these types really are. g_2 is HasDefaultViewModelProviderFactory, n0_2 is ViewModelStoreOwner, k0_2.b_2 is ViewModelProvider.Factory, and r() is getDefaultViewModelProviderFactory().

I'm only renaming here and leaving the logic alone. The instanceof check, the null fallback to the fragment and the non-null assertion all stay exactly as they are. Keeping the owner-first order matters: the doc comment notes that in HomeFragment the owner and the fragment are the same object, so either path gives the same factory today. Some other owner might not be, and there the order still decides which factory wins. The same renaming is happening in CreationExtrasProvider, ViewModelStoreProvider, StoreOwnerProvider and the Hilt fragment base, so the five files agree on one vocabulary. I'm keeping ag.i_2, ag.j_2 and the a_2 interface as they are, since mapping those isn't part of this work.

The Javadoc has to be rewritten too, because it names g_2 and r(). A test should check three cases. An owner that implements HasDefaultViewModelProviderFactory supplies the factory. An owner that isn't one, or that returns null, falls through to the fragment's factory. A null factory from both sources fails in the i_2.e check rather than returning null.